The slider builder ignores some of its settings. A width or height passed to it never reaches the built slider, so it keeps JavaFX's default size. Calling visible(false) hides only the builder, never the slider that build() returns. The value label is also updated through the plain text setter instead of the label's own setter. The built slider should honour the requested size and visibility, and the label should show the value the normal way.

Right now the constructor configures tick marks, tooltip, style and the value label, but it never uses this.width or this.height, even though build() passes both in. Sizing by -1 as "unset" is the convention here, so I apply setPrefWidth and setPrefHeight only when each value differs from -1. Pref size, rather than min/max, lets layout still shrink the control, and it matches what the dialog code now uses for sizing. For visibility, the comment on visible() admits the problem: it sets visibility on the receiver, and build() takes no visibility value. Rather than adding yet another constructor parameter to an already long list, I keep the result of the constructor in a local and copy this.isVisible() onto it before returning. A builder that never called visible() is visible by default, so the default stays visible.

For the label, the listener posts label.setText through Platform.runLater. The label has its own setLabel, and that is probably what keeps its text state consistent, so I switch to that. The CLabel clear handler changing to textProperty suggests plain setText goes around that state; I still need to confirm. Tests should check three things. A slider built with a width and height gets those pref sizes, and -1 leaves the pref size untouched. visible(false) gives an invisible built slider. After a value change and a settle on the FX thread, the label shows the formatted value.